Callers reach the image loader singleton in four different ways: `ins`, `instanceLazy`, `getInstanceLazy()` and `getInstance()`. Adapters across the app mix these at random. Every caller should use one consistent accessor, so the API is predictable and redundant entry points can be retired.

This basketball schedule adapter reaches the loader through `ImageLoader.ins` to draw the two team logos with `loadImageCircle`. Other adapters use `instanceLazy`, `getInstanceLazy()` or `getInstance()` for the same object. The need here is not a bug. It is drift: several aliases for one singleton make readers wonder whether they behave differently, for example lazy versus eager creation, and they keep dead surface on `ImageLoader`. I'm standardising on `ImageLoader.instance` and moving every call site to it, this adapter included. The logo pairing stays untouched, with `homeLogo` going into `imgAway` and `awayLogo` into `imgHome`, matching how the names are already swapped.

The other accessors could be removed from `ImageLoader` once nothing references them. Unshown callers still need a search first, though, so the project keeps compiling.

Behaviour should not change. A quick check is that the logos still load, and that a null logo still skips the load through the `?.let` guard.